Products coming from the backend carry a "public_id" field, but the product JSON adapter ignores it when reading and never writes it back out. Product objects therefore always lack their public identifier, and a product that is serialized and then read again loses the value. We want the public identifier read from JSON into the product when the key is present, and written out under the same key, so that code relying on it gets the real value and round-trips keep it.

The adapter's options table lists six keys: "id", "vendor_id", "name", "icon", "plans" and "android". Conditions are read from the "android" key. A defaulted-parameter bitmask decides whether to call the primary constructor or the synthetic defaults constructor. Any "public_id" in the payload falls through as an unknown name, and toJson never emits it. The product class seems to have a `publicId` property already, since I plan to set it through `copy`. I should confirm it is a nullable String with a default.

I will append "public_id" as index 6 and read it with the existing `nullableStringAdapter`. I could thread it through both constructor paths, but that means changing the reflective `getDeclaredConstructor` parameter list and the mask bit layout. Those are tied to the class's synthetic constructor shape and break easily. Instead I keep a local value plus a "was set" flag and apply `copy(publicId = ...)` after whichever path builds the object. The flag matters because the key being absent is not the same as an explicit null: when the key is missing, the class default must stay in place and not be overwritten with null. When the key is present with a null value, null is what the product should hold.

On the write side, I emit "public_id" after "android". A null value goes through the nullable adapter, which should probably write null. Tests should cover these cases: a payload with "public_id" set, one with it explicitly null, and one without the key (the default is kept). Each case should run through both the all-fields constructor path and the defaults path, and a full toJson/fromJson round-trip should keep the value.